Several display paths strip the protocol header from URLs and titles through a second helper class, UrlUtils2, instead of the main UrlUtils. These include search engine items, bookmarks, password items and the web page URL bar. All of these call sites should use the single main URL utility, so URL display logic lives in one place and cannot drift between two copies.

In SearchEngineItemBinding, the engine address is passed through UrlUtils2.stripProtocolHeader before display. The comments note this happens even when the engine is null, so the helper can receive null. The same helper is also called from bookmark bindings, BookmarkUtils, the password item binding, the search engine settings binding, the newsfeed favorite column and WebPageUrlBar. The fix that fits is to point all of these callers at UrlUtils.stripProtocolHeader. Adding a delegate or keeping UrlUtils2 as an alias would leave two names for one job.

The main edge case is null input. UrlUtils.stripProtocolHeader has to tolerate null the same way the callers expect, since several bindings feed it possibly-null titles or addresses. That still needs a look. Every import and call has to move together, including the comment in the newsfeed binding. Tests should cover null, strings with and without a scheme, and plain titles that are not URLs.